Composables that read the current theme style have to go through the holder object, as in `DefaultStyleHolder.defaultStyle.current`. This is verbose, and the pattern is repeated across buttons, checkboxes, switches, dropdowns, text fields, the app bar and the date picker. I'd like the style to be reachable as a top-level `defaultStyle` in `lorvito.style`, so that call sites read `defaultStyle.current`. Behaviour must stay the same.

Today the cart icon buttons (primary, secondary and tertiary) each pick their colours from `DefaultStyleHolder.defaultStyle.current.cartIconButtonStyle`. Checkbox, switch, dropdown, text field, app bar and date picker code does the same for the style sets they use, and one switch reads the radio button style rather than a switch style. The holder object adds nothing at these call sites except a level of qualification. Once `lorvito.style` exposes `defaultStyle` at top level, each file can import that directly and drop the `DefaultStyleHolder` import. Each composable still reads the same style sets and the same `.current`, so themed rendering should not change.

This is a rename of the access path, so every reference has to move together or the build will fail. That covers the files here, the other callers, and probably the theme provider that supplies the local. I'll also update comments that name `DefaultStyleHolder`, as in the labelled text fields. Whether the holder object should remain as an alias needs a look. A test should pin down that a style provided through the provider reaches these components, for example by checking that each cart button variant resolves to the primary, secondary or tertiary style it did before.